An underline text view whose form line gives no underline keys (null or empty data) draws its text with default paint settings. The font size, text colour, antialiasing and typeface from the layout properties are ignored, and the stored font size stays 0. So the same text comes out at a different size and length than in a view that has underline keys. The font set in the layout should apply whether or not underline keys are present. The same text should then draw the same way, underline length included.

In AxUnderlinTextView's setup, the whole text paint configuration sits inside the block that handles m_data. That covers m_nFontSize, the text size from points, the colour, antialiasing, linear text, the underline paint's antialiasing and the typeface choice for style 3 versus the rest. The existing comment admits the cost: with null or empty m_data the paints keep their defaults and m_nFontSize stays 0. A view built from a form line without underline keys therefore renders at the system default size and colour, not at the layout's font.

The fix is to move that paint setup out of the m_data branch so it always runs after it. Only the underline's width and colour, which really depend on the keys, stay inside. I prefer this to giving the empty-data case its own defaults, because a second copy of the font logic would drift. Nothing in the setup reads m_data, so running it unconditionally does not depend on data being present. With no keys, the underline keeps its default width and colour, and I will rewrite the comment to say so.

For the test, I build a second view from a bare fmProperties.foLayoutProperties. It copies only m_fontSize and m_textColor from the keyed view, sets the same text "삼성전자" at the same size and lays it out. I then compare the longest run of drawn pixels from the left edge in any row, which is the underline's length, against the keyed view, with a tolerance of one pixel for antialiasing. Before the fix the default text size should give a different length, so the test should fail.